The push messaging method channel relies on an unrelated Android support-library class, CascadingMenuPopup$3$1, to forward queued "onMessage" calls to the platform thread. It uses a numeric selector for this: 8 in the direct path, 9 in the queued path. This makes the dispatch hard to read and ties push delivery to a menu class. The delivery should be readable in place, with the behaviour unchanged.

Today both PushMessagingMethodChannel and case 2 of its ExternalSyntheticLambda3 post a CascadingMenuPopup$3$1 built from the channel, the arguments, a CallbackProviderImpl$1 and a magic int. What that class does with each selector is not clear from the call sites. The comment on case 2 says it reposts with the callback provider, and the caller already holds that provider's future. The direct path in the channel class returns callbackProvider.future. So I read both as "invoke onMessage on the channel with these arguments and this callback." I still need to check that selectors 8 and 9 really do nothing beyond that before I replace them.

I will post a lambda that calls channel.invokeMethod("onMessage", arguments, callbackProvider). In case 2 I first copy the two synthetic fields into locals, so the lambda captures values rather than reading the fields later. Both files lose the CascadingMenuPopup$3$1 import. One edge case is that the lambda reads channel when it runs on the platform thread, not when the message is posted. I need to check how the old class read it, and whether channel can be cleared in between.

A test should queue a message before the engine is ready and then check two things. The first is that invokeMethod is called with "onMessage" and the same arguments. The second is that the future the caller got completes when the callback fires.